The visuals and utility module tests each launch the game through their own harness class, VisualsGame or UtilityGame. The two do the same job with slightly different constructors. The suites should start games one uniform way, with a shared harness in a common package, so there is one launcher to maintain.

VisualDrawModulesTest builds a VisualsGame from a modules JSON string alone. The utility suites call UtilityGame with a join argument ("join", or "join mc.fillcube.ru" for the hook tests) plus the JSON. That is two launchers with nearly the same job, and the visuals one just hides the join step. I'll move both package onto a single ModuleGame in cytelin.harness. Its constructor takes the join command explicitly, so the visuals tests pass "join" where the old class probably did it implicitly.

Other options were to make one of the per-package classes public and reuse it, or to keep the pair. Both leave a package-local name on shared plumbing. Each visuals and utility test needs the import and the type swap. Run, configDir, waitFor and close have to behave the same on the new class. The HitColor armor tint test then checks that loading a config from configDir still reaches the running game.